The datalogger repository no longer compiles against the rest of the app. It still imports the dashboard model from the old `models` package, which has moved to `app.model4`. Its service-request calls also still pass the progress flag under the name `loading`, which the request helper no longer accepts. The repository should build again and keep its behaviour: project lists, add/edit, uploads, installer lists and inverter make/model lists still show or hide progress exactly as before.

Right now `DataloggerRepository` imports `models.DashboardModel`, while its neighbours `DataLoggerListResponse` and the dashboard pieces, such as the generation log, sit in `app.model4`. Every call into `serviceRequest` (`requestMessage`, `sendRequest`, `uploadFiles`) names its first argument `loading`. Most pass `loading = true`, and the project-list call forwards its own `loading` parameter. These calls probably no longer match the helper, whose parameter now seems to be `showProgress`. Kotlin binds named arguments to the parameter name, so a stale name is a compile error and not a silent default. Whether or not a named argument comes before positional ones, the name must match exactly.

The fix is to change the import to `app.model4.DashboardModel` and rename each named argument to `showProgress`, keeping every value as it is. The project list still forwards the caller's `loading`, and the rest still pass `true`. I could drop the names and pass the flag positionally, but the name documents what the boolean does. I keep the method's own `loading` parameter so callers of the repository don't change. Other callers of the service helper, and other users of the old `models` package, probably need the same fix and need checking. A test, or simply a clean build, should confirm that the project-list call shows progress only when `loading` is true and that the other calls always show it.